In LoginActivity, the login task's completion handler names its result parameter `status`. That name is misleading, because the value may be a login response, an error object, or something else entirely. Rename it so the handler reads clearly, and leave the login behavior exactly as it is.

Right now onPostExecute takes a single Object called `status`. It clears mAuthTask and hides the progress indicator. If the object is an authenticated LoginResponse, it calls loginSuccess with it. Otherwise it sets an error on mPasswordView and focuses that field. The error text is the message from the models Error type when the object is one, and the message_agent_verification_failed string in every other case. The object is really the whole reply from the background work, not a status flag. The name `status` makes it sound like a boolean or a code, which makes the instanceof checks harder to follow.

I'll rename the parameter to `reply` and update every use of it in the method: the two instanceof checks and the three casts. No logic changes. The fallback for a non-authenticated LoginResponse, a null, or any other type still goes to the generic message. Because the name is local to the method, nothing outside it needs to change. A test only needs to confirm the same three outcomes as before.